The composable lambda code still talks to the Compose composer through unclear names. The parameter is cast to `sz3`, the skip check is `V(...)` and the skip call is `Y()`. Nobody can tell what these calls do without tracing them. The wanted outcome is code that uses the real Compose runtime `Composer` API and its descriptive method names, with unchanged behaviour, so readers can follow the skip logic.

Today each branch of `ScreenContentFunction` casts `outerParam` to `sz3`. In variant 0 it asks `composer.V(changed & 1, (changed & 3) != 2)` whether to run `ShareScreen` and calls `composer.Y()` when it should skip. Variant 1 and the default branch only cast and pass the composer on. Neither name says anything. The same pattern appears across many lambdas, and the related lambdas are moving to `androidx.compose.runtime.Composer` together. So I am typing the casts as `Composer` and importing it instead of adding a wrapper or aliasing `sz3`, which would keep the confusion.

The fiddly part is argument order. `V` takes the bit mask first and the boolean second. `Composer.shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap them consistently, as the other lambdas do, or the skip decision breaks. `Y()` becomes `skipToGroupEnd()`. Flag values stay as they are: 520 in variant 0 and `w79.o0(521)` elsewhere. A test should check that with changed equal to 2 and a skipping composer, `skipToGroupEnd` runs and `ShareScreen` does not. Other values should still call `ShareScreen` with 520. The stale comment naming `composer.V`/`Y()` probably needs updating too.